Across the ticket library's activities, network requests are started and their responses dispatched by bare integers: 308, 312 and 315 in the VietJet flight-info screen, and similar literals elsewhere. The request id passed to loadRequest has to match the number in onSuccess by hand, and nothing connects either one to its meaning. A typo or a reused number silently sends a response to the wrong handler or to none. Each request id should have one readable, shared definition used wherever it is sent and handled. Request and response behaviour should not change.

In the VJ flight-info activity, getDetailPrice calls loadRequest with 308. The seat-purchase path in initView, which runs only when checkBuyAllPassenger passes, calls it with 315. searchAncillary calls it with 312. onSuccess then switches on the same three literals to open the fee detail, ancillary search or seat list screens. The base activity's request dispatch also switches on raw numbers like 1, 50, 210 and 307 to pick an endpoint from Constant. So the meaning of 308 lives in at least two places, in two forms, and only a reader who cross-references both can tell that 308 means detail price.

That duplication is the real problem. The send side and the receive side agree only by coincidence of typing. The base class mapping to endpoints agrees with them the same way. A shared set of named int constants in the Network package, VMB20MessageRequest, fixes this. Every caller and every switch then refers to DetailPriceVJ, SearchAncillaryVJ, GetSeatVJ and so on. Renaming is then a compiler-checked operation.

I could use an enum, but onSuccess and loadRequest take int request codes and the existing switches use case labels. Static final int constants stay compile-time constants, so the case labels keep working and the method signatures stay as they are. An enum would force changes to the base class API and every subclass at once. Each constant must hold the exact value the literal had, 308, 312 and 315 here, because the number is probably what reaches the server or the endpoint table. Duplicate values inside one switch would fail to compile, which is a useful guard. Values that collide across different screens are still legal and need a look when I define the constants.

The same replacement has to happen in every activity that uses literals. In the others I touch, PnrInfoActivity uses 82 as GetSeat, VJInfoTicketActivity uses 311, VJAddOnMealActivity uses 314, and VMB20SearchPnrActivity uses 302 as GETPNRADDON. The base activity's endpoint switch needs the same treatment. Each file needs the import. The naming in the constants class is mixed, with FLIGHT_DETAIL_INFO next to FlightThamSo. I keep the established names rather than normalise them now, to keep the edit mechanical.

A test should pin down that each constant equals its former literal value. It should also show that loadRequest with a given constant still resolves to the same endpoint in the base class dispatch. For this screen, I'd check that a successful response for DetailPriceVJ, SearchAncillaryVJ and GetSeatVJ still opens the fee detail, ancillary search and seat list screens respectively.